Adapters obtain a LayoutInflater from a parent ViewGroup inconsistently. Some call `parent.getInflater()` and at least one calls `getInflater(parent)`, both imported from `com.quamelia.evritix.util.binding`. We want one idiomatic Kotlin way to get the inflater from a view, used the same way in every adapter, so the code reads uniformly.

Each RecyclerView adapter's onCreateViewHolder gets a LayoutInflater from `com.quamelia.evritix.util.binding.getInflater` and passes it to a generated binding's `inflate(inflater, parent, false)`. Most call sites use the extension-function form, `parent.getInflater()`. TabMenuAdapter instead calls `getInflater(parent)`, so the helper is probably declared in more than one form today. Getting the inflater has no arguments or side effects, so a Kotlin extension property reads better than a getter-style function. I'll expose it as `inflater` on the view type and point every import and call site at `parent.inflater`, including ProfilePopupMenuAdapter here.

The property should still resolve the inflater from the view's context, probably via `LayoutInflater.from(context)`. Inflation itself is untouched: the same parent and the same `attachToRoot = false`. The helper file needs its old function forms removed or replaced. I still need to sweep the remaining adapters and views for `getInflater` so nothing stays pointing at a removed symbol. This is a compile-level refactor, so the build is the main check. An existing adapter test that creates a view holder would confirm that items still inflate against the parent.